The app still imports the old Android Support Library and android.arch lifecycle classes across its screens, including the quote list screen. The project needs to move to AndroidX so it builds against current Jetpack libraries. Without that, dependencies and tooling keep drifting apart.

This quote screen currently pulls Observer and ViewModelProviders from android.arch.lifecycle, Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. After the project switches to AndroidX, those packages probably stop resolving. The fix for this file is to repoint each import to its AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the body of the class should need no edits.

I keep this file to a mechanical import swap and leave refactors for later. For example, I don't replace the ViewModelProviders usage with ViewModelProvider. That keeps the migration easy to review and the same across files. The sibling order, client, confirm and maintenance screens get the same remapping. TabLayout goes to com.google.android.material, and DrawerLayout, Fragment and ContextCompat go to their AndroidX modules. The Gradle dependencies and gradle.properties probably need a look too, so that AndroidX and Jetifier are enabled. There is no behaviour to test here. The check is that the project compiles and the quote list still refreshes and scrolls as before.